The layout tests leave two screens untested. On the apprentice-strategy screen, tapping a question header should reveal its answer. On the billboard screen, tapping "yesterday" should switch the pager to the second page. Neither behaviour is checked today, so a broken click handler or a changed view id could ship unnoticed. I want a test that logs in a user, opens each screen, taps the control and checks the visible result. I also want the sign-in helper to stop racing the screen's initial load.

The layout test class has a signIn helper. It starts SignActivity, taps R.id.btn_do right away, then waits for "当月已签到1天". If the activity is still loading its initial sign-in state, the tap can land before the screen is ready, or the later load can overwrite the count. So I first wait for "当月已签到0天" to appear in tv_signed, then tap. This also pins down the starting state, so a later count of 1 means the tap caused it. A sibling test has the same kind of problem: an immediate visibility assertion on iv_cancle_two. It should become a waitFor too, because image picking probably finishes asynchronously.

For the new coverage I log in through AccountTest.login with a fresh phone number, so the test doesn't collide with accounts other tests use. I start AcceptApprenticeStrategyActivity, tap how_spread_fa, and assert that how_spread becomes VISIBLE. I assert directly rather than waiting, assuming the toggle is a synchronous visibility change in the click handler. That still needs a look. Then I start BillBoardActivity, tap tv_yestoday, and assert that the ViewPager in R.id.viewpager reports current item 1. That index reflects my assumption that "yesterday" is the second tab. I need to add imports for ViewPager, AcceptApprenticeStrategyActivity and BillBoardActivity.

Elsewhere, PersonalPage looks up btn_go_join as an ImageView, but the layout probably now defines it as a text view. I'll change that lookup to TextView so it doesn't throw a ClassCastException when the page renders during these tests. The tests should fix the reveal-on-tap behaviour and the tab-to-page mapping, not animation timing.